The stored User only keeps an email, so the profile screens cannot show anything else. The name, phone, CPF, birth date and verification state the server sends are all lost. The profile tab and the edit screen need these details, saved at login, so they can show and prefill them.

Right now User carries only an optional email. When a login answer or a stored JSON user is read into it through Gson, fields like name, globalId, phone, cpf, cnpj, birthDate, isCnpj, verified and editable are simply dropped. The profile fragment needs getName() for its header. The edit screen needs phone and birth date to prefill its fields. I am adding them as nullable properties, so older stored users and partial answers still parse.

Callers in the profile code read these through Java-style accessors: getName(), getPhone(), isCnpj(), isVerified(), isEditable(). So I keep most fields private and expose explicit getters rather than plain public properties, which would generate differently named accessors for the boolean ones. gender and picture stay public vars because they get set directly. The preference helper's saveLogin also has to persist the user from the login answer. A test should store a full user JSON and check that the profile screens show its name and phone.